The local video list can crash when it is built while its fragment is detached, because the adapter may be handed a null activity at that point. The list should still inflate its rows and load thumbnails without depending on that activity, so switching screens or recreating the fragment no longer brings the app down.

Right now the constructor of LocalVideoListAdapter calls LayoutInflater.from(activity) and builds the ImageLoader from activity straight away. If the fragment is detached, getActivity() can probably return null, so the adapter fails before it is even used. The ListView that calls getView always has a valid context through parent.getContext(), so I take both the inflater and the image loader from there. I drop the stored inflater field entirely. The loader is no longer final and is created lazily on the first getView call, keeping the same 70 size and true flag.

I keep the activity field because other parts of the adapter may still use it. Any click handlers or dialogs that touch it need a look for null handling, and so does the fragment that builds the adapter. A test should build the adapter with a null activity, then call getView with a real parent. Rows should inflate, and the same loader should be reused across calls instead of being created again.